Voting on a poll that appears in the polls list, rather than in the main timeline items, crashes the app when the vote succeeds. The crash happens while the vote result is being processed. Voting from the polls list should work without crashing. The poll tile's vote animation should still be chosen where possible.

Today getPollAnimation looks up the voted poll only in prevState.items, matching on eid. It then hard-casts the result to HasPoll. If the poll being voted on lives only in prevState.pollsListState, the find returns null, and casting null to the non-nullable HasPoll throws. The same happens if the matching item is not a HasPoll. That probably explains the crash on VoteSucceeded when voting from the polls list. I'll fall back to searching pollsListState?.items when the timeline items have no match. I'll also switch to a safe cast that returns null when nothing usable is found, since the function already returns a nullable PollAnimation.

I prefer a fallback search over checking only the polls list, because votes from the timeline must keep working unchanged. Returning null means there is no animation, which seems better than crashing. The rest of the comparison between the previous and new answer eids stays as it is. Tests should cover three cases: a vote on a poll present only in the polls list, a vote whose eid matches nothing, and the existing timeline case still producing its animation.